The cache type constants in CacheSizePolicy are called TYPE_0 through TYPE_5. The names say nothing about what each policy means, so the switch in CacheManager that picks a cache implementation is hard to read and easy to get wrong. Each type should have a name that describes its size category, with the integer values and the cache chosen for each type left as they are.

In CacheManager, the switch on policy.getType() sends types 0, 1, 5 and any unknown value to an LruCache. It sends types 2, 3 and 4 to a KeyedMemoryCache. Both are sized with policy.computeSize(context). The numbered constants hide the intent: a reader has to go into CacheSizePolicy to learn which implementation returns which number. I am giving each constant a descriptive name and keeping its integer value, so 0 is LARGE, 1 MEDIUM, 2 XLARGE, 3 XSMALL, 4 MINI and 5 SMALL. I am not renumbering into size order, because the values might be persisted or compared somewhere else, and that would turn a rename into a behaviour change.

Each getType() implementation in the interface has to return the matching new name, and the switch cases have to be updated. The grouping must stay exactly as it is. The default branch should still share the LruCache path, and the existing comment, which refers to types by number, still holds. Anything else in the project that references TYPE_0 through TYPE_5 probably needs a look too. A test should check that every policy still maps to the same cache class, and that an unknown type still gets an LruCache.